The daily-check service exposes its single-record write operations under the names `insert2` and `update2`. The "2" suffix says nothing about their behaviour and makes callers wonder whether an older variant exists or which one to use. The single-record insert and update should go by plain, self-explanatory names across the service interface, its implementation and every caller. Behaviour must stay exactly as it is.

Today `BuildingDailyCheckService` declares `update2` and `insert2` alongside `findCheck` and `updateAll`. `BuildingDailyCheckServiceImpl` implements both, returning early on a null record rather than passing it to the DAO. The suffix is unclear and reads like a leftover. I want `insert` and `update` as the names, since these are the plain single-record operations next to `updateAll`. Renaming is better than adding new methods and keeping the old ones as aliases, which would leave two ways to do the same thing. The bodies, including the null guard, stay as they are; only the names change.

Every call site has to follow. In this fragment that means the insert when a task's check rows are built, the update-or-insert branch keyed on an existing local item, and the branch that clears `temp_id` on an existing check or else creates a new one. `TaskStatisticsAdapter` and `DailyCheckParentAdapter` also call `update2` and need the same rename. I should still search the project for any other caller of the old names, because a missed one will break the build. A test can confirm that inserting and updating a record still persists it and that a null argument is ignored.